In DialogInputHandler, the branch that checks whether an emitting coroutine context matches the collector's context reaches into internal details. It uses opaque single-letter type aliases and field reads in place of the Kotlin coroutine APIs. The Function2 entry point also carries an unclear method name instead of invoke. This makes the flow-context check hard to read and tie to the library's own semantics. It is also fragile against other code in the project that now uses the real kotlin.coroutines and kotlinx.coroutines types. The handler should express the same check through the public CoroutineContext, Element, Key, Job and ScopeCoroutine types.

Right now the Lambda's two-argument method is named e, not invoke. In the counting branch it casts the second argument to U7.i_2 and fetches the matching element from ((r8.g_2) target).y. It then compares the key against n8.v.v. For the job case, it walks the emitter's job upward while that job is an s8.r_2. It finds each parent by reading a static field accessor on n8.f0_2 to get a handle and calling getParent on that handle. The logic is the standard flow-context preservation check: count identical elements, or set Integer.MIN_VALUE on a mismatch. The names just hide it.

Other files are moving to the real types at the same time. TaskDispatcher now implements kotlinx.coroutines.flow.Flow with collect. AutoLoginCheck extends SuspendLambda with invoke, create and invokeSuspend. So I rename e to invoke so it overrides Function2 properly. I type the element and key as CoroutineContext.Element and CoroutineContext.Key, and look up the collector's element with CoroutineContext.get. The special key is Job.Key. I could keep reading the parent handle through the internal field, but Job.getParent is the public equivalent and removes the cast to the job-support class. So the loop becomes simply job2 = job2.getParent(), with the same stop conditions: null, the collector's job, or a job that is not a ScopeCoroutine. The other kinds in the switch keep their behavior. I still need to check that target is in fact a CoroutineContext everywhere this kind is constructed.

A test should pin down that the running count goes up for identical elements and drops to Integer.MIN_VALUE for a differing one. For the job branch, it should show that an emitter nested in scope coroutines under the collector's job is still accepted, and that an unrelated job is treated as a mismatch.